The preferences helper has two parallel sets of read accessors, plain getInt/getString and the numbered getInt2/getString2, and screens such as the sanctioned posts report, support staff and teacher forms, and student enrolment call the numbered ones. Having two ways to read the same stored school, district, tehsil, markaz, session and role values is confusing and makes it easy for one screen to disagree with another about what is stored. All these reads should go through the one standard accessor pair, keeping the same keys and defaults, so every screen reads stored values the same way.

Right now the sanctioned posts fragment reads everything through the numbered accessors. loadData builds its selection from SharedPrefs.getInt2("schools", 0) plus the current postsType. buildPostParams fills the school, district, tehsil and markaz ids with getInt2 and the session id and r_level with getString2. The edit dialog enables the count field and shows the delete and update buttons only when getInt2(Constants.PREF_EDIT_POSTS_ALLOWED, 0) equals 1. The same pattern appears in AddSupportStaffActivity, AddTeacherActivity and EnrollStudentActivity, and probably in more places.

I don't want two ways of reading the same keys, so I'll switch every call to the plain getInt and getString and keep each key and default exactly as it is: 0 for the ids and the permission flag, "" for the session, role and school type strings. I'm not going to leave the numbered variants as thin wrappers and only tidy a few callers. That would keep the two-path confusion this change exists to remove. I'm also not changing the keys. AddTeacherActivity still reads "selected_schools" for the request's school id but "schools" elsewhere, and I'm leaving that difference as it is. Whether getInt2 and getString2 can be deleted afterwards, and whether they read a different preferences store than the plain accessors, still needs a look before I touch them.

The point that needs care is behaviour. If the numbered accessors read from a different store or handle missing keys differently, this switch changes what comes back. The permission check compares for exactly 1, so a flag read as 0 silently makes the count read-only. The selection is assembled from the int, so a wrong school id returns no rows without raising an error. I'll confirm the values are written through the matching plain setters before relying on them.

Tests should pin down a few things. After storing schools, districts, tehsils, markazes, u_session_id and r_level the normal way, the post params carry those values as strings. The loadData selection contains the stored school id and the quoted postsType. The edit controls are enabled only when the permission flag is 1. With nothing stored, the ids come out as "0" and the strings as empty.